The home screen can crash when a network answer (banner images or the recommended products list) arrives after the user has left the screen and its view is gone. Such late answers, successful or failed, should be ignored quietly so the app does not crash, while normal loading and refresh behaviour stays the same.

In loadData, HomeFragment fires asynchronous requests through Urls.get and touches the view in the callbacks. The recommend callbacks call requireView() to stop the SwipeRefreshLayout spinner, and requireView() throws once the fragment's view has been destroyed. That happens if the user navigates away before the answer comes back. The banner callback also works on view-related state after the request returns. The current guard there only returns early on an empty result.

I'm adding an early return on view == null at the top of each callback: the banner one, and both the success and failure callbacks of the recommend request. I'm choosing this over cancelling requests in onDestroyView because I don't know yet whether Urls.get exposes a cancel handle. That still needs a look. The check is cheap and covers both success and error paths. The same pattern probably exists in other fragments and is worth checking. A test should rotate or leave the screen mid-request and confirm there is no crash, and that the spinner still stops and the toast still appears while the view is alive.